Several fields and locals in MainActivity have names that say the wrong thing. The field holding the MicrophoneRecorder is called audioManager, which suggests Android's AudioManager service, though it only reads microphone amplitude. The foam sound is just called sound, next to popSound. The LoadingScene is held in mainScene. Both font atlases are named as if they held button textures. These names mislead anyone reading the activity, BubbleSpawner or the Robolectric test. Each should be named for what it holds. Behaviour, lifecycle handling and loading order must not change at all.

MainActivity keeps a MicrophoneRecorder in a field called audioManager. It is created and started in startMicrophone, restarted in onResume and stopped in onPause and in another teardown path. In those last three places it is touched only when it is non-null and micPermissionGranted is set. BubbleSpawner reads getAmplitude() from it. That name collides in a reader's head with Android's AudioManager, which this object has nothing to do with. It is a level meter over the microphone. The Sound loaded from "mfx/bubble3.ogg" is just sound, while its sibling is popSound. BubbleSpawner plays it under the comment "звук пены", so it is the foam sound. The LoadingScene is stored in mainScene, although BubbleScene, OptionsScene and SplashScene are the real screens. The two BitmapTextureAtlas locals are buttonTexture and buttonTexture2, yet they back the large and small Impact fonts.

The fix is a pure rename: soundMeter, foamSound, loadingScene, fontTexture and smallFontTexture. I want the new names to describe what each thing holds rather than where it came from. I considered changing the type or wrapping the recorder, but that would alter behaviour, and the goal here is readability only. I also keep the two separate 1024x1024 atlases. The existing comment explains why they are not shared, and renaming them is enough to make that comment read naturally.

The comment in onPopulateScene mentions mainScene by name, saying AndEngine calls onCreateScene first so the scene is already set. It has to follow the rename, or it will point at a field that no longer exists. The check in the later preload path, `mEngine!=null && mainScene!=null`, keeps its logic and only changes the name. The permission guards around start and stop stay exactly as they are. So does the try/catch that swallows exceptions from stop, and so does the null-stays-null behaviour when sound loading fails.

audioManager, sound and mainScene are package-visible or private fields, so other classes may reach them. BubbleSpawner dereferences scene.activity.audioManager twice for amplitude and scene.activity.sound once for playback. Those reads must move to soundMeter and foamSound in the same change, or the build breaks. The test class in the same package asserts on activity.audioManager directly and pulls its private "recorder" field by reflection. That reflection string names MicrophoneRecorder's own field, not the activity's, so it stays "recorder". Only the activity field reference changes. mainScene is private, so nothing outside should reference it, but I will grep for all five old names to be sure.

One edge case is reflection or string lookups by field name. The test's Game.field helper takes a field name as a string. If any test fetches "audioManager" or "sound" from the activity that way, the compiler will not catch it. I need to search string literals as well as identifiers. The locals fontTexture and smallFontTexture are method-scoped, so they carry no such risk.

As for tests, the existing permission test already pins the important behaviour. The meter is null before permission is granted. After a grant, it wraps the latest shadowed MediaRecorder. It should pass unchanged apart from the field name. It is also worth adding a check that foamSound is played by the spawner only when microphoneMode is off. That keeps the rename from silently breaking the foam-sound path, which the compiler protects but no assertion currently does.